The home screen test checks that double-tapping a banner opens SchoolStyleActivity with the right BannerURL. It never checks that the URL actually serves a page. A banner could point at a dead or wrong address and the test would still pass. I want the test to prove that the linked page loads successfully and belongs to the signed-in user's school.

Right now doubleTapOpensTheBannerLinkAndAnEmptySlotSaysSo sets the ViewPager to item 1 and double-taps it. It then asserts that the started intent targets SchoolStyleActivity and carries the expected sports.html BannerURL. After that it moves to slot 4 and checks the "没有对应的网络地址" toast. Only the string is verified, so the test cannot tell a live link from one the test server doesn't serve.

I'll open an HttpURLConnection to the BannerURL taken from the intent, not a hard-coded one, so the test follows whatever the app produced. I'll assert a 200 response code. Then I'll read the body as UTF-8 and check that it contains the school name shown in btn_school_name on the home screen. That ties the page to the signed-in school rather than accepting any page at all. The test method now needs to declare throws Exception, and it needs the java.net imports. This only works if the test server actually serves the style pages for that host. That probably needs a look, and if the page isn't there it must be registered. The empty-slot check after it stays as it is.